The player screen's time labels (total duration and current position) convert both values to Long before formatting them. That step appears unnecessary and probably does not match the parameter type the time formatter expects. The labels should be formatted straight from the playback values, with the display behaviour unchanged.

Right now the label update calls FormatUtils.stringForTime(duration.toLong()) and FormatUtils.stringForTime(currentPosition.toLong()). The conversion suggests the formatter was once written for Long. I still need to check FormatUtils.stringForTime and the types of duration and currentPosition. If the formatter takes the same type those values already have, the toLong() calls are either redundant or a type mismatch. So I'll pass duration and currentPosition straight through. I won't change the formatter's signature to fit the call, because that could affect its other callers.

The surrounding logic stays the same. The total label is set only when mTimeTotal is non-null and duration > 0. Otherwise the placeholder branch runs, which matters for streams whose length is still unknown. The current label is set whenever mTimeCurrent is non-null. The Log.d calls tagged "Gsj" stay as they are. A test should check that a positive duration and a position produce the same formatted strings as before, and that a zero or negative duration still leaves the placeholder in place.